Fragments built on the shared base list fragment crash in two situations. The first is when a subclass has no header views and returns null for them. The second is when a subclass sits more than one level below the generic base, so its direct superclass is not parameterized. Both kinds of subclass should work, so that list screens can be layered and headerless.

Today onCreateView walks getHeaderViews() with an enhanced for loop, so a subclass that returns null throws a NullPointerException. I want to keep the header contract optional, so I fetch the list once and loop by index with a null guard. Callers get the same order of addHeaderView calls when headers are present. The return type is probably ArrayList<View>, and that still needs a check against the abstract declaration.

The load path casts getClass().getGenericSuperclass() straight to ParameterizedType to read the item type. That only works when the concrete fragment's direct superclass is parameterized, as when it extends BaseListFragment<Foo> directly. An intermediate abstract layer makes the superclass a plain Class, and the cast fails. I climb getGenericSuperclass() until I reach a ParameterizedType and then read its first argument. One edge case: if the first parameterized ancestor is an intermediate generic class, its first argument is taken, and that may not be T. Tests should cover a null header list, a direct subclass, and a two-level subclass resolving the correct item type.